Calling setCollapsible(false) on a FloatWindow does more than turn off close-on-outside-touch: it also sets the view's touch listener to null, wiping out any touch handling already on the view. Turning collapsibility off should only stop outside touches from closing the window.

Today setCollapsible handles both cases in one path. It sets FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, or clears only FLAG_WATCH_OUTSIDE_TOUCH. Then, if the view exists, it calls setOnTouchListener with either the outside-touch listener or null. The null branch is the problem. Making a window non-collapsible also drops whatever listener was on the view, even one the caller installed for another purpose.

I plan to return right after clearing FLAG_WATCH_OUTSIDE_TOUCH in the false case, so the view's listener is left alone. The true case keeps setting both flags and installing the listener when the view is non-null. FLAG_NOT_TOUCH_MODAL is still not cleared on false, as now.

One edge case: if the window was collapsible first, its own listener stays on the view after setCollapsible(false). With the watch flag cleared, the window probably stops getting outside touches. Whether that listener still reacts to other events needs a look at onTouch. I also need to check the callers that pass false.

Tests should cover three things. After setCollapsible(false), a listener set by the caller must still be on the view and FLAG_WATCH_OUTSIDE_TOUCH must be clear. setCollapsible(true) must set both flags and install the listener. With a null view, only the flags change.